The layout base class has renamed its item-building hook, its swap and resize capability methods, and the fields that hold the layout's size. Layout210View, like its sibling inset layouts, still uses the old names, so it no longer overrides anything and does not compile. It needs to follow the new base-class names while keeping its geometry exactly as it is: a full-size base item with a 0.7 inset flush to the bottom-right corner, and swap and resize still turned off.

Right now Layout210View overrides addItemViews, allowsSwap and allowsResize, and sizes its items from the width and height fields. The base item fills width by height. The inset is the truncated product of each dimension and 0.7, so 1000x800 gives 700x560, and it sits at width minus its own width and height minus its own height, which puts it flush with the right and bottom edges. The LayoutView base class now expects layoutItems, isSwapEnabled and isResizeEnabled, and exposes the layout's size as x and y. So this class has to change its names and nothing else. I rename the three overrides and replace width with x and height with y, keeping the arithmetic the same. It is unclear why the size fields are called x and y, and they are easy to confuse with the view's position, but I follow the base class rather than add local aliases, so the class matches Layout211View, Layout217View through Layout220View and the others that change the same way.

The truncation and the offsets computed from the truncated size must stay as they are. Otherwise the inset could end a pixel short of the edge. The border percentages and the child order stay as they are too, with the base item at itemViews index 0 underneath the inset. A test should pin a 1000x800 layout to a 700x560 inset at 300,240. It should also check that isSwapEnabled and isResizeEnabled both return false.